This module's data binding mapper still registers the GroupedRecyclerViewAdapter library's mapper (com.donkingliang.groupedadapter) as a dependency. We are dropping that library from the build. The mapper chain must stop referencing it so the module compiles and binding lookups still resolve.

Right now collectDependencies() builds an ArrayList sized 3 and adds three mappers: the androidx baseAdapters one, cn.com.brivirio.toolkit's, and com.donkingliang.groupedadapter's. Once the grouped adapter library leaves the dependency graph, that last class no longer exists. The reference then fails to compile, or fails at class load if something is stale. The other modules' mappers need the same pruning. They drop groupedadapter, and some also drop rtclib and mqttkit. So this file should match them rather than keep a stub.

I'm removing the groupedadapter line and shrinking the initial capacity and its comment to 2 so they still describe the list. The capacity is only a sizing hint, but a stale comment would mislead. Order of the remaining two stays as is. Any layouts in this module that used grouped-adapter types still need a look. A quick check is that the app builds and that DataBindingUtil inflation of a toolkit layout still resolves through this mapper.